The JSON POST calls in the lottery home provider and in several view models go through a shared `JsonPostBuilder.postJsonMap` helper. That helper takes a map and a request, and its return value has to be cast back to `PostRequest` before headers can be set or the call executed. The result is awkward nested casts, and serialisation happens somewhere callers can't readily see. Each of these requests should build its JSON body inline and state it on the request itself. Endpoints, parameters, headers and callbacks must stay exactly as they are, so the chains read plainly and none of them depend on that helper.

Today `newWinPrizes` builds a `HashMap` with `size`, creates a `PostRequest` against `UrlHelp.getBsseUrl()`, then hands both to `JsonPostBuilder.postJsonMap`. The result is cast to `PostRequest` so that `headers("systemData", ...)` and `execute` can follow. `newPrizesDetail` works the same way with a singleton map of `periodsId`. The casts exist only because the helper's return type isn't the concrete request. That makes the chains hard to read and hides how the body is serialised.

The request type already offers `upJson(String)`, so I plan to serialise the map with `new Gson().toJson(...)` and call `upJson` directly on the request. I keep `headers` and `execute` chained as before, and the casts go away. I'm not keeping a thin wrapper around the helper, because that would leave the indirection in place. Once the change is done, `JsonPostBuilder` has no use in this file. Its import goes, and an import for `com.google.gson.Gson` comes in. `SingleEntryMaps` stays in use, and `MapBuilder` I leave imported. The same rewrite applies to the other callers: `SpikesViewModel`, `MqttChatHbDetailViewModel`, `PaySwitchBankFragment`, `HomeFragmentSelectedViewModel` and `AddBankViewModel`. After that, `JsonPostBuilder` may have no users left, which still needs a check across the project.

The main risk is that the helper did more than plain Gson serialisation, such as setting a content type or changing the map. I should confirm that the body Gson produces, including how it encodes numbers like `size` and null values, matches what the helper sent. A test should send each of these requests and assert the same JSON body, URL, base URL and `systemData` header as before.